If someone taps 发送 in 向群聊添加人员 before the message service has connected, adding people to the group does not fail cleanly. It should fail with the 创建群聊失败 toast and leave the send button enabled, so the user can tap it again once the service is ready.

imService is only set in onIMServiceConnected, so a send that comes before that callback finds it null. In the add-to-group branch, the code starts the progress bar and then calls reqCreateTempGroup on imService directly on the UI thread. With a null service that call cannot succeed. The QUNLIAO branch runs the same call inside a try, but its own comment says the catch there only stops the progress bar and the send button stays disabled. So neither path recovers properly.

The cleanest fix is to check for a null imService before startProgressBar in both branches and send it to handleCreateGroupFail. That is probably the routine that already shows the failure toast and re-enables rl_more. Relying on the catch would be weaker, because it does not restore the button and the add path has no such catch anyway. I also need to update the comments that describe the old behaviour. A test should make IMService unbindable, run the add flow, and check for the 创建群聊失败 toast and an enabled rl_more.